When another app takes audio focus permanently, for example a music player starting, our game sound keeps playing over it, because only a transient loss stops it. Any loss of focus should stop the game sound. Leaving an activity should also release focus so other apps can play cleanly.

Right now the focus listener in BaseActivity handles AUDIOFOCUS_LOSS_TRANSIENT by calling wwsApplication.stopGameSoundService(0). AUDIOFOCUS_LOSS only logs and breaks, and a comment in the transient branch says so. A permanent loss is the stronger case, so leaving the sound running is backwards. The fix is to call stopGameSoundService(0) for AUDIOFOCUS_LOSS too, the same way the transient branch does, and to reword the comment. I could merge the two cases with a fall-through, but a separate call reads more clearly and keeps the distinct log messages.

onPause clears mAudioFocusGranted but never gives focus back, so the system still sees us holding it while we're paused. I'll abandon focus there with the same mOnAudioFocusChangeListener. onResume probably requests it again, which still needs a check. A test should confirm that a permanent loss stops the sound, and that pausing abandons focus while resuming takes it back.